The scene-action adapter for remote-control devices refers to the router API's nested types (sub-device, scene item, remote-module payload) by their dollar-sign binary names, in its imports, declarations, constructor calls and casts. Those names do not resolve as normal Java source references to nested types, so the adapter does not build cleanly. The wanted outcome is that every reference to these nested types uses ordinary source syntax and compiles. Behaviour must stay exactly as it is: the same scene item and payload are created, and the same key code is passed back when the selected row is reopened.

Today this adapter imports RouterApi$SHSubDevice, RouterApi$SmartHomeSceneItem and RouterApi$SHSceneItemPayloadRemoteModule. It uses those names to cast activity.pendingTarget to the device, to build a "remote" scene item with source "broadlink" and a delay of 1000, and to build a payload that carries subDeviceId, keyCode and deviceId. It also casts the stored action's payload at actionIndex so it can read keyCode for the "extra_index" extra. The logic is fine. The problem is only the spelling. A nested class in source is written RouterApi.SHSubDevice, and the dollar form is its binary name, which the compiler does not treat as the nested type when it is written in source.

I'll import RouterApi itself and write every use as RouterApi.X. That is for the declarations of device, item and payload, the two constructor calls, and both casts. I'm also adding the RouterApi.X imports to mirror the old import list. They end up redundant next to the qualified uses, but they do no harm. I could have switched to simple names such as SHSubDevice through the nested imports. I'm keeping the RouterApi. qualifier because the sibling files in this change do the same, including the activity's own fields (RouterApi.SmartHomeScene scene, RouterApi.SmartHomeSceneItem currentItem) and the RouterModel.R1D comparison. A single style keeps the rename mechanical and easy to check across files.

Nothing about control flow moves. The convertView.setEnabled(true) reset, the ButterKnife.inject call, the requestCodes bounds check and the startActivityForResult with request code 101 are all untouched. The cast on the stored payload still throws if the action at actionIndex does not hold a remote-module payload. That guard stays exactly as it is, and only the type name in the cast changes. Comments elsewhere that spell the dollar name also need updating so they match the code.

The same rename has to happen in the other adapters and listener classes that touch these types, and in the activity's own imports and fields, or the project still won't build. A test should first confirm the module compiles. After that it should pin down that clicking a row still yields a scene item with type "remote", source "broadlink" and delay 1000, plus a payload carrying the row's keyCode and the device's ids. When the clicked row equals selectedIndexes[viewIndex], the intent should still carry the stored keyCode as "extra_index".